Stored procedure parameters whose column description contains "binary_integer" (an Oracle PL/SQL integer type) are typed as a bit/boolean. Their values are probably read or bound wrongly. These parameters should be treated as ordinary integers, in both places where procedure columns are typed.

The callable statement helper picks a JDBC type for each stored procedure column by looking at its lowercase description. In two places, one building the column list and one where cursor and date handling also happen, any description containing "binary_integer" is set to Types.BIT. BINARY_INTEGER is a signed integer in PL/SQL, not a flag. Typing it as BIT likely means values are registered or fetched as booleans, which loses every value other than 0 and 1. The fix is to map it to Types.INTEGER in both branches and to update the comment in the first branch, since that comment states the mapping.

The value is also passed to setType and to getRDColumnType, so the readable type string changes along with it. I keep the order of the checks as it is. In the second branch the cursor test still comes before the binary_integer test, and the date test comes after it. A test should check that a parameter described as binary_integer comes out as Types.INTEGER from both paths, with the matching string from getRDColumnType. It should also check that cursor and date parameters are still typed as before.